The test comments in BrowserTest begin with labels such as "B1:", "B2:" and "B3:". These seem to refer to a numbering scheme kept somewhere outside the code. A reader of the tests gets nothing from these tags, and they will go stale if that scheme changes. Each comment should keep its plain description of what the test checks and drop the label.

Several tests in BrowserTest carry a comment that starts with a tag. The reader test uses "B1:". The two search-browser tests (typed address with page saving, and the long-press actions) use "B2:". The two infobox tests use "B3:". The words after each tag already say what the test covers, for example that the address bar loads what is typed and the page is saved as a website into a folder. So the tags add nothing useful. Their meaning probably comes from an external list that a maintainer would have to look up. If that list is renumbered or thrown away, the comments become misleading.

My plan is to remove only the tag and its colon and leave the descriptive text word for word. That includes the note that the infobox's long-press actions do no trial check on its feed folders. I considered rewording the comments or merging the two comments that share "B2:" and the two that share "B3:", but that would go beyond the need and could drift from what the tests actually do. No test logic, assertion or annotation changes, so behaviour is the same, and no new test is needed. Other test files may use the same tags, and I still need to check them so the cleanup is consistent across the suite.